The slow-drag test on the main menu checks only that the list scrolls up by the finger's 40 px. It never checks that the list follows the finger back down while the first row is partly scrolled off. That direction can break on its own, for example by snapping or clamping wrongly near the top. The test should pin it down too.

Today aSlowDragScrollsTheListByTheFingersDistance feeds moves of 0.4 px a frame apart, idles 16 ms, and asserts that learn_title sits at learn.top - 40. It then lifts the finger at y - 40 and idles 500 ms. That covers the upward direction, where fractional pixels carry over between frames. It says nothing about reversing. With the first row partly off-screen, reversing is the case where the list's offset inside its first item has to shrink rather than grow. A bug that clamps or resets that offset would pass the current test.

I'll extend the same gesture rather than write a new test, since it already has the list scrolled 40 px in. Before lifting, I'll send one more ACTION_MOVE to y - 20, idle 16 ms, and assert that learn_title's top is learn.top - 20. The finger should then lift at y - 20 so the up event matches where the finger is. The doc comment should also say the list follows the finger back down. This stays one whole-pixel move, so the fractional carry-over isn't mixed into the reverse check.